The video search panel's infinite scroll misbehaves. When the user scrolls to the bottom quickly, several load-more triggers can fire before the first page request returns. This sends duplicate or skipped page requests and can produce repeated or out-of-order results. Also, after one search runs out of results, a new keyword or a refresh never loads further pages. Load-more should send one request at a time, and every fresh search should be able to page again.

Right now the load-more runnable checks only `hasMore` before incrementing `page` and calling `onSearch(searchKeyword)`. Nothing records that a request is already in flight. If the scroll listener fires again before the network call finishes, `page` advances a second time and another request goes out. That can skip a page or append results in whatever order responses arrive. Separately, the text-change handler and the refresh handler reset `page` to 1 but never reset `hasMore`. So once any earlier search set it false, a new search with fewer-than-full first-page results stays stuck, or more precisely, never pages past page 1 even when more exists.

I'll add a private boolean `isLoading` field. `onSearch` sets it to true right before issuing `videoSearch`. Both `onFailure` and `onSuccess` clear it, and I clear it first thing in `onSuccess` so that the non-JSONArray branch, which leaves the list and `hasMore` alone, still releases the guard. The load-more check becomes `hasMore && !isLoading`. I prefer this simple flag over cancelling the previous subscription or debouncing the scroll callback, because it is the smallest state that answers "is a request pending". I also set `hasMore = true` next to each `page = 1` reset.

There is one edge case. A fresh search started while a load-more is pending isn't blocked, because only load-more consults the flag. That search's stale response could still append, and that probably deserves a later look. Tests should pin down three things: a second load-more trigger during a pending request doesn't change `page`; failure re-enables loading; and a keyword change after exhaustion allows paging again.